Several spots carry redundant casts: the order-failure handler in the stock-update presenter, the adapter's item-view-type lookup, and the barcode icon width calculation. They clutter the code and hide the real types. Remove them with no change in behaviour, including which failure code goes to which view callback.

In the presenter's failure callback, `response` is already typed so that `getCode()`, `getNotExistItemRefs()` and passing it to `onErrorNotExist` compile without the explicit `(PlaceOrderResponse)` casts. Each cast is redundant, but it makes a reader wonder whether the declared type is wider. The switch picks the handler from the parsed response's code: 6250 goes to `onOrderRepetition`, 6022 to `onErrorNotExist`, 3623 to `onCartGoodRepeat`, and anything else falls through to `super.onFailed(code, msg)`. That routing and the null guard stay exactly as they are. I'm only deleting the casts and leaving the rest of the handler alone.

Two related spots get the same cleanup. The adapter's `getItem` probably already returns `StockItem`, since it extends `MultiBaseAdapter<UpdateStockShowView.StockItem…>`. In `BarcodeLayout`, the `(int)` is redundant because the arithmetic already yields an int, and it is still integer division. Nothing needs a new test. Existing coverage should still see each code reach its callback, an unlisted code reach the default handling, and the computed widths stay unchanged.